Paging in the voucher list, and in the other paged lists, skips a page whenever a load fails. The next load-more asks for the page after the one that failed, so those items never appear. A failed page should be requested again on the next load instead of being lost.

Right now loadVouchers passes page++ to mModel.loadVouchers. That sends the current page number and moves the counter forward before there is any result. If the request fails after RetryWithDelay(3, 2) gives up, or the response code is not 1, page is already one ahead, and the next non-refresh call skips a page. I want to send page as it is and increment it only in the success branch, where voucherBaseResponse.code == 1 and the data goes to showVouchers. A non-1 code still shows an empty list and leaves the counter alone. A refresh still resets page to 1 before the request. The field's doc comment has to say the new rule.

I could decrement on error instead. But the error goes through ErrorHandleSubscriber, whose onError I'd have to override, and that is messier than incrementing only on success. The same page++ pattern sits in the other paged presenters, so they need the same fix and comment updates. A test should check three things. A failed load followed by a load-more asks for the same page number. A successful load moves to the next page. A code other than 1 does not advance the counter.